The fields of `ConversationItem.MessageItem` have misleading names. `text` holds the message id, `header` holds the author's name and `footer` holds the avatar URL, so every reader has to look up the doc comment. The fields should be named for what they hold, so that the mapper, the adapter and the tests read correctly.

Today `MessageItem` stores the message id in `text` and adds a computed `id` getter that only returns `text`. The author's display name goes in `header`, and the avatar URL goes in `footer`. In `MessageContainerAdapterDelegate`, the author label comes from `header`, and the avatar image is shown only when the message is inbound and `footer` is non-null. I could keep the old fields and add more alias getters, as `id` already does, but that leaves two names for each value. A real rename to `id`, `authorName` and `avatarUrl` is cleaner, and then the `id` getter and the doc comment that explains the odd names can go.

The rename has to reach every construction site: the carousel, text and default builders in `MessageItemMapper` and their comments. It also has to reach this adapter and `ConversationLogRulesTest`, which formats items using `text`. Behaviour must stay the same. A FormResponse still uses `quotedMessageId` and falls back to `message.id`. The position and direction rules for author name and avatar stay as they are. The existing tests should still pass, showing the id and position unchanged.